The pool settings (priority, weight, thread cap) and the task-scheduler settings each carry a full parse method and typed getters, and the partitioned graph config has getters for the data source id, connection count and duplicate-id handling. The engine probably never reads these values. The configuration API should offer only what is actually honoured, so that users do not rely on settings that have no effect.

Today AnalysisTaskConfig and EnterpriseSchedulerConfig both extend AbstractValuesConfig. Each has a static parse that runs ConfigParser.parse over its Field values, a protected constructor, and casting getters: getPriority, getWeight and getMaxThreads in one, getNumIoThreadsPerTask in the other. As far as I can tell nothing consumes those objects, so they only suggest behaviour the engine does not have. I could leave the parsing in place and just mark it unused, but that keeps a misleading surface. I would rather reduce both classes to their Field enums. These still implement FieldSpec.Spec, so the field names, types and defaults, such as TaskPriority.MEDIUM for PRIORITY, stay available wherever the specs are listed or checked.

For the same reason I am dropping getDataSourceId, getNumConnections and getErrorHandlingOnDuplicateEntityId from PartitionedGraphConfig. Their Field entries should stay so that existing config files are still accepted. I still need to check every caller of the removed parse methods and getters and remove or rework them. The tests should show that the engine still starts from a config with preload_graphs and release_memory_threshold, and that sessions, graph building, analysis and PGQL queries still work through Pgx.getInstance().